When a reel is spun with a nudge (a nonzero displacement), the slide-back animation starts from the wrong offset. The reel ends up positioned as if no nudge had been applied, so the symbols shown do not match the intended displacement. The slide-back should start from an offset that reflects the displacement value in effect when the spin was triggered.

In this spin method, after notifying mSlotsHolderListAdapter, a runnable is posted to mHandler with a 30 ms delay. It builds an ObjectAnimator on TRANSLATION_Y. The start offset is derived from the list count, the size of mReelElementsToBeShownArrayList minus mDisplacementValue minus one, and mChildHeight plus the divider height. The method then sets mDisplacementValue to 0 synchronously at the end, and the existing comment already admits the problem: by the time the runnable runs, it reads the field as 0, so the nudge is lost. The delayed runnable reads shared mutable state that has already been reset.

The smallest fix is to copy mDisplacementValue into a final local before posting and have the runnable use that copy in both places in the offset calculation. I could instead move the reset into the runnable or the completion callback. But then the field would stay nonzero across the delay, and a call that reads it in that window would see a stale value. Capturing keeps the reset where it is and the field's semantics unchanged. I'll also update the comment to describe the new behaviour. A test should spin with a nonzero displacement and check that the animator's start value matches the formula using that displacement, not 0. It should also check that mDisplacementValue is still 0 right after the call returns.